The pharmacy result list no longer compiles. Its calls to the pharmacy address, to the opening-hours day field and to the label/value row binding use names that are out of step with the current model and layout APIs. The list needs to build again and still show each pharmacy's address, phone and opening hours.

PharmacyResultAdapter formats the address with `pharmacy.address.singleLine()`, either alone or inside the `pharmacy_address_with_phone` string. For each opening-hours entry it fills a `LabelValueBinding` row through `valueView` and `tvValue`, reading `openingTimes.day`. These names no longer match what the models and generated bindings expose. The address helper is now `toSingleLine()`, the day field is `dayOfTheWeek`, and the row views are `valueText` and `labelText`. SummaryAdapter already fills the same binding this way, with the day in `valueText` and `toDisplayString(context)` in `labelText`. I'm following its pattern rather than adding aliases on the old names, so both adapters present opening hours the same way.

This is a rename only. The null-phone branch and the opening-hours loop stay as they are. A test should check that a pharmacy with a null phone shows only the single-line address, that one with a phone uses the combined string, and that each opening row shows the day name beside its formatted times. Other callers of the old names, and the similar renames in nearby view models and fragments, still need a look.